The request parsers override the shared base-class hooks under inconsistent names. The empty-body handler, the response sanity check and the error builder are each spelled differently from parser to parser. The parsers should all override the same, uniformly named hooks, so the base class dispatches to them reliably and new parsers have one clear pattern to follow.

Today this comment-removal parser overrides parseEmpty, which returns error -500100 "no more". It calls printStart on the parsed JSON before it scans the actions for a removeCommentAction status, and it overrides createErrorResult for errors. Other parsers give these same roles other names, such as checkError and buildError, or parse and error. So the hooks are probably being reconciled on the base class into one vocabulary: parseContinuation, parseResponse, checkResponse and errorResponse. Because these are overrides, the subclass names have to match the base exactly or the build breaks. Keeping per-parser aliases would preserve the drift, so I am renaming rather than adding shims.

Behaviour should stay the same. The empty-body hook still yields -500100 "no more" with empty extra. The status string still defaults to empty, which gives false. The errorResponse body keeps its current logic. Every other BaseRequest subclass needs the same renames. Tests should pin down the -500100 code for an empty body and the boolean result for succeeded versus missing status.